ConfigFactory and the other provider factories in the storage and DI code refer to their base interface and null check through the unclear short names mn.e and mn.j.f. Anyone reading them cannot tell what these do. They should use the standard, readable Dagger runtime types, with the same behaviour, so the generated graph is easier to follow and maintain.

ConfigFactory implements mn.e<CursorMapper>. Its static newInstance passes the result of DatabaseModule.provideJsonCursorFactory through mn.j.f before returning it. From how it is called, mn.e is probably the generic factory interface and mn.j.f a null check on the value a provides method returns, but the names say neither. The same pattern runs through HandlerFactory, HeaderMapFactory, IdListFactory, SettingsFactory, CookieManagerFactory, ModuleStringFactory and DataSourceFactoryProvider. DaggerStorage uses yo.a for its provider fields, which is probably the Provider type. I can't swap one file in isolation: the component stores ConfigFactory in a yo.a<CursorMapper> field, so the types have to line up.

So I make ConfigFactory implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. The other factories get the same treatment, and DaggerStorage moves to javax.inject.Provider along with DoubleCheck and InstanceFactory. Keeping local aliases would keep the confusion in place, so I don't. The get() body and the constructor stay as they are. I still need to check that checkNotNullFromProvides behaves like mn.j.f when provideJsonCursorFactory returns null. A test should assert that newInstance returns the module's mapper and that a null from the module throws, not returns null.